Several local names in TopicSubscriber don't say what they hold, and readers keep stumbling over them. In the check-digit routine the five-digit prefix and the computed digit are called `r` and `d`. The code from `LocationCodeProvider.currentCode()` is stored as `amCode`. The lambdas that build alias topics name their single element `aliases`. Please rename these so they describe their contents. The topic strings, the codes returned and every other observable behaviour must stay exactly as they are now. This is purely a readability cleanup.

The check-digit routine takes the first five characters of `gehirn` into `r`. It multiplies those digits by 6, 5, 4, 3 and 2 and sums them, takes the sum modulo 11, subtracts from 11 and takes modulo 10. The result goes into `d`, and the function returns `r + d`. The comment above it already states the algorithm in full, so the single letters are the only part that is hard to read. `base` and `checkDigit` match how the comment talks about the value, and they make `base + checkDigit` read as "prefix plus check digit." I'm keeping the arithmetic, the `toString().toInt()` conversions and the special case for "2213700" exactly as they are. A non-digit still throws NumberFormatException as it does today, and a remainder of 0 still gives 1.

In the location branch, `amCode` holds whatever `locationCodeProvider.currentCode()` returns. That name suggests some specific "AM" kind of code the surrounding logic never relies on. The value is simply the current code, then copied into `locCode`. I'll call it `currentCode`, after the method it comes from. The null check stays on the same value, and the later calls to `getPrefectureName`, `getPrefectureAlias` and `toCityCode` stay on `locCode` unchanged.

In the info, bosai and weather blocks, `locEntryNamesAlias.map { aliases -> ... }` uses a plural name for one element. The neighbouring lambdas already name their element in the singular with `name`, so `alias` fits better. I'll leave `amedasCode` in the city-code lambdas alone. It isn't misleading there, and renaming it goes beyond the confusion I'm trying to fix.

I considered a wider cleanup, such as extracting the weighted sum into a loop over a weights array or deduplicating the three near-identical topic blocks. I'm not doing either. Both change the shape of the code and raise the chance of a behavioural slip in topic naming, and subscriptions depend on those names matching the server side exactly. Plain renames keep the review trivial. Every renamed variable is local to its function or lambda, so nothing outside the file should need to change. I'll still check the function for any other use of the old names, and check that `currentCode` doesn't shadow anything the Kotlin compiler would flag.

A test should pin the check-digit output: "1310100" → "131016", as the comment shows, and the "2213700" → "221406" special case. It should also pin the list of topic strings produced for a given set of enabled flags and entries, so the renames provably leave every `info_`, `bosai_` and `weather_` entry unchanged.